When the screen that shows the QR dialog is rotated, or is otherwise destroyed and recreated, the dialog comes back empty. Its link, registration code, serial number, QR name, hint and link name are gone, so the user sees a broken dialog and has to close it and open it again. After recreation, the dialog should show the same QR code and the same details as before. This matters in the coordinate acquisition flow, where the QR link is meant to be shared for review.

CreateQRDialogFragment gets its six strings through its constructor and keeps them in final fields. Nothing else stores them. When the activity is recreated, the FragmentManager restores the dialog without calling that constructor. The fields are then null, and onViewCreated builds the QR image and fills the text views from nulls. Restoration also normally needs a public no-argument constructor, so I need to add one alongside the existing constructor.

I could move the values into a Bundle passed with setArguments. That is the usual pattern, but it would mean reworking the constructor and every caller. The smaller fix is to override onSaveInstanceState and write all six strings into outState, then read them back at the top of onViewCreated before any view is filled. I only restore when link is null and savedInstanceState is non-null. That way a freshly constructed dialog keeps its constructor values, and a retained instance is never overwritten. Because the fields are now reassigned, they can no longer be final. The comment above the fields also has to change, since it currently describes the loss. Any of the strings may legitimately be null; putString and getString handle that as-is, so nothing else is needed there.

The test should drive the real flow. It opens CoordinateAcquisitionActivity through an ActivityController and collects a point so the dialog is showing. It then calls recreate, finds the fragment again by the "CreateQRDialogFragment" tag, and asserts two things: the QR link equals the one from before, and tv_registration_code still shows the code.